Writing a report's chart view from the command line fails when there is no screen, for example with "-x pdf -v chart" on a headless server. Drawing the chart reads a colour from the console's look and feel class, and only touching that class starts the Plastic look and feel classes, which query the screen at start-up. A headless export should not depend on a display. The chart export needs to produce a non-empty file and exit with 0. The console must still look the same, with Plastic XP, the user's fonts and all its icons.

Right now LJGoodiesCustomLookAndFeel extends PlasticXPLookAndFeel. Its constructor calls super() and then builds a theme from the font family, size and bold values. setLookAndFeel makes that theme current through the inherited setMyCurrentTheme, records it in currentTheme, and installs the instance itself with UIManager. The class also keeps static colour getters that read currentTheme. The chart code and the rest of the console's painting read colours through those getters. Reading any of them initialises the class, and because of the inheritance that also initialises the whole Plastic hierarchy. Plastic's start-up queries the screen, and that fails when the JVM runs headless. So a command-line chart export breaks before it draws anything.

The fix is to stop inheriting and to install Plastic XP instead. The class becomes a plain holder of the theme. setLookAndFeel calls PlasticLookAndFeel.setMyCurrentTheme(theme), still before UIManager builds its defaults, because the defaults take their fonts and colours from the theme. It then hands UIManager a fresh PlasticXPLookAndFeel. Now a colour getter only loads this class, and no Plastic code runs until a look and feel is really installed. I could instead try to guard or delay the Plastic start-up, or catch the headless failure. But the inheritance gives the class nothing the static getters need, so removing it is the simplest route.

Installing a real PlasticXPLookAndFeel also removes the reason for the icon workarounds. Plastic looks for its radio button dot image next to the look and feel's own class. That is why the subclass, living in another package, had to patch RadioButton.checkIcon from Plastic's package. It also copied any missing "...Icon" entries from a plain Plastic instance and from Metal, because the file chooser fails without them. With Plastic's own class installed, those resources resolve normally and the copying can go. I still want to check by eye that the radio buttons, file chooser, option panes and trees show their icons.

Some callers probably used colour getters that the subclass inherited rather than declared. getPrimaryControlShadow is one I know of, so I add a static method with that name that delegates to MetalLookAndFeel.getPrimaryControlShadow(). Because it goes through Metal, it does not touch the Plastic classes when read headless; that is my reading, and the new test should confirm it. I still need to search for other inherited statics, such as other Metal or Plastic colour getters, called through this class name, since they would stop compiling. I also need to check for any code that treats an instance as a LookAndFeel: an instanceof test on UIManager.getLookAndFeel(), or passing it where a LookAndFeel is expected. The constructor keeps the meaning of null arguments, which keep the theme's family, size or style, so the preferences' default-font use is unchanged.

The test should run the command-line report with "-r Backup Jobs", "-x pdf", "-v chart" and a column argument, writing to a temporary file. It should assert that the exit code is 0, showing the output message on failure, and that the file is not empty. It should run headless, as the command-line tests presumably do, so that it catches any return of Plastic start-up when a colour is read.